The cast image picker is written against unclear, opaque types and members instead of the Cast SDK's public image-picking API. Its base class, metadata and image types cannot be read or checked against the SDK. The Cast options setup also cannot hand it over as a normal picker. It should become a real SDK image picker that keeps today's selection behaviour, so it is readable and plugs into the media options cleanly.

Right now the provider extends f8.c_2 and overrides b(mediaItem, imageHints). It checks M() and reads the list f, then branches on imageHints.f. It falls back to a(mediaItem, type) or to t8.a_2(0, 0, Uri.EMPTY). The behaviour is fine; the problem is the names. I will extend ImagePicker, override onPickImage(MediaMetadata?, ImageHints) and use hasImages(), images and ImageHints.type. The fallback goes through the two-argument onPickImage(metadata, type), which is probably the deprecated overload on the base class, so I should confirm what it returns by default. The empty fallback becomes WebImage(Uri.EMPTY, 0, 0). The constructor takes the Uri first, so I must reorder the arguments and not copy them across unchanged.

The selection rules stay the same. A single image is always used. With two or more images, types 0 and 1 take the first and any other type takes the second. If picking fails, runCatching gives null and the fallback runs. Null metadata, or metadata without images that the fallback cannot serve, gives the empty image, so only the branch for metadata with images can return null. DefaultCastOptionsProvider has to pass this picker through CastMediaOptions.Builder.setImagePicker instead of reading imagePicker.a. Tests should pin each type with one and with two images, metadata without images, and null metadata.